Parsing the primetime EPG response does not line up with the query model. The liveStreams reader collects values as a general schema program type, not the query's own live-stream type, and null entries are not allowed for. Parsing should yield the query's types and keep null, empty and null-holding lists distinct.

Today `LiveStreamsAdapter2.fromJson` declares `_liveStreams` as `List<Program?>?` and imports `app.schema.Program` only for that. The value comes from `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ProgramAdapter2, false))))`, so each entry is whatever `ProgramAdapter2` yields, probably `GetPrimetimeEpgEventsQuery.LiveStream`. I still need to confirm that. The result feeds `GetPrimetimeEpgEventsQuery.Data`, whose `liveStreams` is being widened to `List<LiveStream?>?` because the inner `nullable()` lets single entries be null. I am retyping the local as `List<GetPrimetimeEpgEventsQuery.LiveStream?>?` and dropping the unused `Program` import.

I could keep `Data` non-null per entry and strip nulls with `filterNotNull`, or remove the inner `nullable()`. Neither fits. The first silently drops entries and breaks writing the value back out. The second makes a null entry fail to parse. The `Data` doc already says a null list must stay apart from an empty one. The `toJson` side of this adapter and every caller of `Data.liveStreams` still need a look so they handle null entries. Tests should cover a null `liveStreams`, an empty list, a list with a null entry, and a round trip through `toJson`.